The support package does not build. LoadOptions, EmptySignature and ObjectKey declare a key type that the rest of the code no longer takes, since DiskCache and LoadData expect Digestible keys. Some classes also depend on helpers that do not resolve. These key classes need to work again as cache and source keys.

LoadOptions currently implements Key, but the loaders and disk cache work with Digestible: LoadData holds a Digestible sourceKey and alternate keys, and FallbackModelLoader tracks its source key the same way. I'll switch LoadOptions, EmptySignature and ObjectKey to Digestible. Their equals, hashCode and digest stay as they are. LoadOptions also needs Glide's Option imported, because its map is keyed by Option. Across the other files, Preconditions2 becomes Glide's Preconditions or Objects.requireNonNull, and the unclear fetcher type `d` becomes DataFetcher.

In putAll, the call values.putAll(other.values) is probably ambiguous. An ArrayMap is both a Map and a SimpleArrayMap, so both putAll overloads match. Casting the argument to SimpleArrayMap<Option<?>, Object> picks the SimpleArrayMap copy. A cast to Map would also compile, but it would go through the generic entry path. The merge rule stays the same: for a key in both maps, the value from other wins. A test should check that override, that two instances with equal entries are equal and produce the same digest, and that LoadOptions can be passed wherever a Digestible is required.